In the pull-to-refresh header's 1688 loading animation, the backward pass begins while the last forward digit is still flipping, so the two passes overlap. The backward pass should wait until the whole forward pass finishes, giving a clean, sequential cycle.

In the AnimatorSet, the forward chain runs 1F, then 6F, then 8_1F, then 8_2F. But rotateYAnimator8_2B is ordered with play(rotateYAnimator8_1F).before(...). So the backward pass starts when the third digit ends, in parallel with 8_2F, not after it. The comment calls this a seven-step, 2100 ms cycle, which shows the overlap. The fix is to anchor 8_2B on rotateYAnimator8_2F. I could adjust start delays instead, but the rest of the set is built from before/with chaining, and tying to the real predecessor stays right if durations change.

With that anchor, one cycle is eight 300 ms steps, 2400 ms, so the comment needs updating. Loading1688Layout has the same wrong anchor and stale timing note, so it gets the same fix. A test should check that 8_2B's start is at or after 8_2F's end and that the total cycle length matches.